The order interface (`sendOrder`) quietly accepts entries that lack OriginalSpot, DestinationSpot, Material, Priority or, for a Vin-based entry, Vin. Those entries should be refused with a clear "…不能为空;" message for each missing field.

When a batch hits a database error, the reply reports failure, but orders from that batch that were already written stay in the tables. Nothing from a failed batch should be kept.

A new plan sent without EndTime should end on its start date.

Certificate sync should reply with an error and write nothing when the certificate number does not fit the lot's column.

The sendOrder manager reads each optional element with the same pattern: if the element exists and its text is non-empty, it is copied into the order info. Otherwise nothing happens. So an entry without OriginalSpot, DestinationSpot, Material, Priority or Vin passes the checks and moves on as if it were complete. The fix that matches the existing style is to add an else branch at each of these spots that appends to the same `sb` message buffer. For example, "Material不能为空;" goes next to the existing "Material错误". The Vin message belongs in the branch where the Vin element is read, so the tgt-style entry that carries only a Warehouse is reported as missing Vin.

The batch handling catches Exception around the whole store step. It prints the stack trace, zeroes errorCount and successCount, and builds a failure reply. It does not undo anything. Entries stored earlier in the same transaction are committed when the method returns normally, so the reply and the data disagree. I could rethrow so the transaction interceptor rolls back, but then the caller gets an exception instead of the structured reply with Flag 1. Marking the current transaction rollback-only through TransactionAspectSupport keeps the reply and still discards the writes. This assumes the method runs inside a Spring-managed transaction. That is probably true given the existing service wiring, but I still need to confirm it for this manager.

The plan path formats getPlanningArrivingTime() with df2 outside the try. The try only catches ParseException. Without an EndTime the arriving time is probably null, so the format call throws before the try is reached and the documented fallback to the start date never happens. Moving the format call inside the try and widening the catch to Exception makes both a missing and an unparsable end time fall back to getPlanningLeavingTime(). The ParseException import then becomes unused and should go. I prefer this to a separate null check because there is then only one fallback path to reason about.

The certificate sync needs the same guarantee: a certificate number too long for PROP_C6 must produce status E with "数据库操作出错" and leave the column empty. I still have to look at its handler to see whether it already rolls back or needs the same rollback-only treatment.

For tests, the sendOrder case sends one batch of four snda entries, each with one required field stripped, plus a tgt entry with only a Warehouse. The test asserts Flag 1 and each of the five exact ZTEXT messages.

A second batch pairs a valid LT8M5 with an LT8M6 whose Priority is "x". This passes validation because the text is non-empty, but it probably fails when stored. The test expects "数据库操作出错" and no WMS_ORDER rows matching LT8M%, which proves the valid entry was discarded too.

The plan test sends a U plan with EndTime stripped, expects Flag 0, and asserts START_DATE equals END_DATE.

The certificate test inserts an item key for a fresh lot, sends a 300-character certificate number, and checks the error reply and that PROP_C6 is null.